Component views for the data-form screens need more shared behaviour than the base class gives them. Each one has to store its own value. They cannot stop the upcoming speech prompt when the user touches a control. They cannot tell whether an update came from a create or resize. They also cannot be redrawn without passing a size. The host callback type has an unclear, awkward name, and a component built without a host gets nothing to fall back on. Every component should share this plumbing, so new controls such as sign pads, dates and checks behave consistently.

Today DFCompView keeps a size and a host callback typed as DFCompView$DFCompInterface, an unclear name that reads awkwardly wherever it appears. The constructor stores whatever callback it is given, even null. getValue and setValue are abstract, so every subclass stores its own value, even when it only holds an object. update(width, height) creates the view on the first call and reports a size change only when the size differs. It then always calls a no-argument updateInternal, so a subclass cannot tell a plain refresh from one that follows a create or resize. There is also no way to refresh a component without passing dimensions.

I plan to make the callback contract a nested DFCompInterface inside DFCompView. Its members are OnConfirm, getManager, setStopNextSpeech, isNotDFList, getLocale and removeManager, which is what the new components seem to need from their host. When the constructor receives null, it will ask a protected createDefaultCompInterface hook. That hook returns null by default, so current behaviour stays the same unless a subclass overrides it. I prefer this to making the interface mandatory because some components are probably built outside a full host. getValue and setValue become concrete and backed by a plain field. Subclasses that already override them keep working, and simple ones can drop their boilerplate.

For speech, I add a shared protected DFOnTouchListener. On ACTION_DOWN it calls setStopNextSpeech(true), but only when an interface is present, so a component without one does not crash. It returns false so the control still gets the gesture and keeps its normal pressed and click behaviour. updateInternal takes a boolean. update(width, height) passes sizechange == 1, which is probably the value for "created or resized". A new public update(boolean) lets callers refresh without a size. This is an abstract signature change, so every subclass's updateInternal has to move to the new form. Every reference to the old callback type across the project needs updating too, and both still need a sweep.

Tests should pin down several things. The first update passes true and an update at the same size passes false. update(false) reaches updateInternal unchanged. setValue then getValue round-trips. A null interface falls back to the hook. The touch listener stops speech only on ACTION_DOWN, never consumes the event, and does nothing when there is no interface.